RoutingRoot wires its pipeline with classes whose names say nothing: l70.i for the trace interceptor, V90 for per-handler interception, ca0 for executing the routed call. Stack traces and debugging are hard to follow. These pieces should have names that describe their role.

RoutingRoot refers to three helpers with opaque names. In init, when RoutingRootKt.LOGGER has trace enabled, it adds l70.i as an interceptor. While building nodes, it loops over handlers and intercepts each node at phase Qa.h with V90(handlers, i, null). For each routed call it runs Lv0.B(ca0(node, routingCall, null)) between the call-started and call-finished monitor events. From how they are used, these are probably the trace-logging interceptor, a lambda that invokes handler i, and the block that runs a node's pipeline for a call.

I am renaming them to RoutingTraceLogger.logTrace, HandlerInterceptor and ExecutePipelineBlock. This is purely a rename: constructor arguments, call order and the try/finally that fires the finished event all stay as they are. The class declarations and any other references elsewhere in the project also need updating, which I still need to check. Since behaviour does not change, the existing routing tests should pass unchanged. Those tests should cover trace-enabled routing and confirm the finished event fires when execution throws.